The local music edit screen computes the PCM seek offset and end offset for the trimmed preview from the format's bit depth, sample rate and channel count. It still uses the old format field names, so it no longer builds. It should build and keep computing the same byte offsets.

Today the fragment sets mPcmPlayableItem.seekBytes and length from the start and end milliseconds. Each value is milliseconds times bits-per-sample times sample rate times channels, divided by 8000, with the long cast applied before the multiply so that large offsets do not overflow int. The format type behind mPcmPlayableItem.format now exposes these fields as bitDepth and channel rather than bitsPerSample and channels, so both expressions refer to fields that no longer exist. The fix is to rename the field accesses and leave the arithmetic and the long cast alone.

The risky part is the meaning of channel. The new stream-player AudioParam has a getChannel that returns an AudioTrack mask, not a count. I still need to check that format.channel is the plain channel count. If it were a mask, the byte offsets would be badly wrong. A test should pin down the example in the comment: one second at 16-bit, 44100 Hz stereo gives 176400 bytes. It should also cover a long end position to confirm there is no overflow.